A long SMS that arrives split into several parts gets only its final fragment read aloud, so the listener hears a truncated message. The whole text should be spoken. Failures inside the receiver are also swallowed silently, which makes problems hard to diagnose.

Right now the receiver loops over the "pdus" array and assigns senderNum and message on every pass. Each assignment overwrites the one before it, so after the loop message holds only the last PDU's body. A concatenated SMS arrives as several PDUs in one broadcast, so the announcement carries just its tail. The fix is to start message as an empty string before the loop and append each part's getDisplayMessageBody. Resetting matters because message is read from elsewhere (the speech service checks Incomingmsgs.message), and probably stays around between broadcasts. Without the reset, text would pile up. senderNum can still be overwritten on each pass, since every part comes from the same originator. A single-PDU message behaves as before.

The catch block is empty, so any exception vanishes. I'll print the stack trace so failures show up. A test should feed a multi-PDU bundle and check that message equals the joined bodies in order. It should also check that a second broadcast does not keep text from the first.